Clear out redundant code in the message screen and the fragments. The retry-button handler carries an unnecessary cast to View.OnClickListener. That cast keeps an otherwise unused import alive. The noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In MessageActivity, the error view's convert listener registers a click handler on R.id.btnRefresh. The lambda is written with an explicit (View.OnClickListener) cast. The cast is probably redundant because the parameter type of holder.setOnClickListener already gives the lambda its target type, though I still need to check that there is no overload that would make the call ambiguous without the cast. The cast is the only use of android.view.View in the file, so dropping it lets me drop the import too. The handler body stays as it is: it calls showContentView and then refresh.autoRefresh, as the comment describes.

The same cleanup pass also covers the initView methods in fragments such as SearchInfoFragment and VideoFragment. There a local variable is assigned and then immediately returned, and I inline it. None of this changes behaviour. The main check is that the activity still compiles, and after that a manual tap on the retry button should still hide the error view and refresh the list.